Each dialog shown through iphonedlong.showdilog should close only itself when its button is tapped. Today, if a second dialog opens before the first closes, tapping the first one's button dismisses the newer dialog and leaves the old one stuck on screen. The helper also keeps the last dialog, and the Activity context it was built from, alive after the screen goes away.

Right now showdilog stores the dialog in a static myDialog field, and the button's handler closes whatever that field points to. The comment even says the button closes whichever dialog is current. A second call overwrites the field, so the first dialog's button acts on the wrong instance. Because the field is static, it also keeps the last dialog, and through it the Activity context, reachable after that Activity finishes.

I'll make the dialog a final local inside showdilog so each listener captures its own instance. Java needs it final for the anonymous listener anyway. Guarding against a second call or dismissing the old dialog first would still leave a shared static. The static toast can stay. Editdata has the same static myDialog pattern, so I'll make that an instance field and update its comment. Other callers probably need a look for the same pattern. A test should show two dialogs in a row, tap the first one's button, and check that only the first closes.